The saved-routes list breaks after the user leaves the screen and comes back. The database connection is closed when the screen pauses and never reopened, so deleting a route from the long-press menu fails. Also, the cursor used to build the list is never closed, which leaks it. The list and its delete action should keep working across any number of pause/resume cycles.

Right now the activity opens mDbHelper once in onCreate, where it reads the saved routes through myCursor into mRouteList for the SimpleAdapter. onPause closes the helper, and its comment says the database is opened only in onCreate. After the first pause nothing opens it again, so the context menu's delete probably works on a closed helper. The cursor is also never closed once the loop finishes.

I'll close myCursor right after the loop. I'll add onResume, which closes and then reopens mDbHelper. That is simpler than moving the open out of onCreate, because onCreate still needs the database to build the list. The first onResume runs just after onCreate, so the close-then-open swaps out onCreate's connection rather than stacking a second one. I still need to check that calling close on an already-closed helper is harmless. The onPause comment has to change too. A test should pause the activity, resume it, delete a route through the context menu, and check that the row is gone.